Asking for pre-alarms, which is alarm-list command 4, never gets an answer from the controller. The list sends no request for that command, so it always ends up in the failure branch and the user sees no pre-alarms at all. The pre-alarm page should be requested and shown like the other alarm lists.

In the request step of DnCommandAlarmList, only commands 12, 16, 2 and 3 send anything through DnRac. Any other command leaves b at -1. The existing comment even says command 4 therefore always reaches the failure branch. So pre-alarms are broken simply because nobody asks for them. Commands 2 and 3 ask racGetAlarmRecords for a single record. Commands 12 and 16 use the newer calls, which track m_maxRec2Get and fetch in chunks.

For command 4 I want the whole page in one go. I'll call racGetAlarmRecords with m_numberOfEntries starting at m_StartRecordId, passing managerObject and m_clear the same way as for 2 and 3. Its answer is shown as it is, and no follow-up request is made. That keeps it simpler than the chunked path, which I don't need here. The comment must be updated so it lists command 4 among those that send a request. A test should open the pre-alarm list against the controller and check that the entries appear and the failure path is not taken.